The school main list's paging is broken. The request sends the current list size as the page size, not a fixed page size. After a refresh clears the list, the view keeps showing the old rows. If a page comes back empty, the cleared list is never redrawn. The list should fetch consistent pages and always match its data.

In the refresh path, the non-personal branch builds `SchoolMainListBody(classId, mainList.size.toString(), pageNum.toString())`. The second argument is probably the page size, so it depends on whatever the list happened to hold. It can even be 0 after a clear. The personal like/collection branch already asks for 20 per page, so I'll send "20" here as well to keep both sources consistent. The same method calls `mainList.clear()` but never tells `listAdapter`. The RecyclerView keeps stale rows until the response lands, and a failed or empty response can leave it out of sync with its backing list.

So I'll call `listAdapter.notifyDataSetChanged()` right after the clear. In the result handler, the empty-records branch shows the "没有更多数据" toast, disables load-more and returns early. It skips whatever notify the normal path does, so it needs a notify too. A test should check that after a refresh followed by an empty response, the adapter's item count is zero. It should also check that the request body carries "20" whatever the list size is.